The share-poster click handler builds its confirmation dialog config from a class nested inside the team role editing screen. That couples an unrelated share feature to a team activity. The dialog config should come from shared team-level code, so the share flow no longer depends on that activity.

Today, when the copy-word flag is unset and poster template texts are present, SharePosterClickListener shows a CommonDialog. The dialog is configured by TeamRoleEditActivity.SharePosterDialogConfig, constructed with the activity. Otherwise it calls doShare directly. The only reason this listener imports TeamRoleEditActivity is that nested config class. The same pattern appears elsewhere: TeamPermissionManagementActivity casts to TeamRoleEditActivity.PermissionParcel. So TeamRoleEditActivity has become a grab bag of parcels used by other screens. I'm moving these into standalone types in the team package. Here that means a CommonConfirmParcel that still takes the activity. I'm not inlining an anonymous CommonDialog.Parcel, because the config probably reads activity state and is reused.

The branch condition and the doShare path stay as they are. Only the dialog config's source changes. I still need to check that CommonConfirmParcel keeps the same positive and negative behaviour as the old nested class, and that nothing else still refers to SharePosterDialogConfig. A test should confirm that tapping share with template texts present, and without the copy-word flag set, still shows the dialog and shares on confirm.